The dependency factory in app.di no longer matches the rest of the app. The application component now takes only the application context module, and its providers and create methods have new names. Many repositories and services the factory builds also have different names and constructors now. The factory still calls helpers with unclear names, so it cannot build anything the new tests need, such as the user provider, the log repository or the settings store. Every index from 0 to 15 should build the right current type, using the same migrations, JSON rules and singleton behaviour as before.

Right now `get()` returns `Any` and switches on `index`. Each branch reads fields from `component` that the component no longer has, including `appModule`, `dataModule`, `databaseModule`, `hardwareModule`, `purchaseModule`, `userProviderProvider` and `appDatabaseProvider`. Null checks go through `q1.L_2.d`, and several constructions are assembled from pieces whose purpose is unclear. Index 6 rebuilds a `JsonConfiguration` field by field and checks it by hand. Index 7 wires a `DataStoreImpl` together manually. Index 10 drives a builder through the `b` and `j()` members.

The direct cause is the component itself. It is now a Hilt `GeneratedComponent` that takes only `applicationContextModule`. The module fields I read are gone, and the providers are now named `databaseProvider`, `userProvider`, `cacheProvider`, `loggingProvider`, `blacklistProvider` and `taskProvider`. So every branch has to follow those names. For the context, it should use `ApplicationContextModule_ProvideContextFactory.provideContext` with `Preconditions.checkNotNullFromProvides`. The built types change as well: index 0 builds `SyncService`, 1 builds `LogRepositoryImpl` over `getFeedsDao()`, 13 builds `BluetoothRepository`, 14 builds `BillingManager` and 15 builds `SubscriptionSync`. The new tests construct two of these directly, `LogRepositoryImpl` and `BluetoothRepository`, so the shapes have to agree.

I could keep the `Any` return and make every caller cast. Instead I will make the class `DependencyFactory<T>`, implement `dagger.internal.Provider<T>`, and put one unchecked cast around the whole `when`. That keeps the casting in one place. For the hand-built pieces I will use the public library calls that express the same intent. Index 6 becomes a `Json { }` builder with `encodeDefaults`, `ignoreUnknownKeys`, `coerceInputValues` and `explicitNulls = false`. The builder already runs its own checks on discriminator and indent settings, so the manual checks can go. Index 7 becomes `PreferenceDataStoreFactory.create` with one `SharedPreferencesMigration` and a scope of IO plus `SupervisorJob`. Firebase setup becomes `initializeApp(context, options, name)`. The single-threaded IO dispatcher becomes `limitedParallelism(1)`. Index 10 uses `Picasso.Builder.downloader` and `build()`.

Some behaviour must hold exactly. Index 2 keeps its double-checked creation under the `AppDatabase.Companion` lock, so each call still returns the one shared database. `Picasso.setSingletonInstance` can still succeed only once per process. The legacy check in index 5 now reads `dataDir` from `MasterApp.instance`. Any exception there still counts as "no legacy data", and only "MODE_FAHRENHEIT" maps to Fahrenheit. Index 4 now yields `AnalyticsLogger` itself, which is probably an object, so it is no longer a fresh instance per call. Index 7 creates a new scope and DataStore on every call. A second DataStore on the same file would be a problem, so I still need to confirm the component wraps that provider in a `DoubleCheck`. Index 11 keeps an existing `DoubleCheck` and wraps anything else. It then calls `get()` right away and casts to `MeasureUnitFactory`, so that dependency is now resolved eagerly. Index 12 always wraps its provider.

Other code has to move with this. The component's provider fields and create methods (`createApiService`, `createOkHttpClient`, `provideAppDao`, `provideDeviceDataSource`, `provideRecipeRepository` and the others) must exist under these names. Any call site that casts the old `Any` result probably needs a look. The database, JSON and DataStore indices must still resolve without calling back into themselves through the component.

A test should check these points. An index outside 0..15 throws `AssertionError`. Index 2 returns the same database on repeated calls. The JSON from index 6 ignores unknown keys, writes default values, and falls back to a field's default when it reads a null or unknown value. The DataStore from index 7 moves existing SharedPreferences values over on its first read. A second build of index 10 throws instead of replacing Picasso's singleton.